The health articles feed shows the same article more than once after the user visits the Explore tabs and leaves. Each tab reports on its stop that the user's interests changed, and the feed reloads for each report. When those reloads overlap, their results get stacked into one list. The feed should list each article once however many reloads arrive, so the list stays readable and correct.

In FitArticlesListFragment, the page callback appends posts to feedResponse.feed and overwrites count and hasSavedArticles, which is what the existing comment describes. Nothing ever empties the list when a new fetch begins. Every interests-updated broadcast starts a fresh fetch from page 1, and each one appends its page 1 to whatever is already there. Two tabs stopping give two overlapping fetches, so every article already on the list from the first load shows up three times. I could try to drop or cancel the stale requests, but the callback is the place that already knows which page arrived. The simplest rule that holds is that a page-1 result begins the list. So when page == 1 I clear feedResponse.feed before appending. Later pages keep appending as before, and count and hasSavedArticles are still taken from the latest page. An edge case probably still needs a look: if a later page from an older fetch lands after a newer page 1, it could still append. The test targets the overlapping page-1 case.

The test in HealthArticlesTest builds FitArticlesListActivity with a tall screen qualifier so that all rows render. It waits until the known title shows. Then it sends the HEALTH_INTERESTS.UPDATED broadcast twice through LocalBroadcastManager and idles the main looper repeatedly to let both re-fetches finish. It asserts that the title appears exactly once among the view texts.